Cloning a PKSyncObject subclass breaks in several ordinary cases. A field whose class has no public clone method makes the setup fail outright instead of falling back to a copy constructor. A null field value blows up at clone time. Array elements are never looked up correctly for per-element cloning, and the clone loop can trip over non-Field keys in the clone-setup map. Cloning should copy these objects without errors, handle nulls, and pick a sensible clone strategy for each field.

Right now the setup code calls cl.getMethod("clone", null) and then checks whether the result is null. But getMethod never returns null. It throws NoSuchMethodException, so the copy-constructor fallback can never run and the whole setup aborts. The fallback is also wrong in itself: it asks for a constructor taking fields[i].getClass(), which is java.lang.reflect.Field, not the field's own type. I'll catch NoSuchMethodException, set cloneMethod to null, and look up a constructor that takes cl.

In the clone loop, a null original value still goes to the Method or Constructor branch. Invoking clone on null fails, so when orig is null I'll just assign the same null to dupe. The iteration over cloneFields casts every key to Field. The array helper looks up entries keyed by the array object itself, so the map probably holds non-Field keys too. I'll skip any key that is not a Field rather than cast it blindly. In the array helper, cloneFields.get(orig) uses the array instance itself as the key, which never matches. I'll key it by orig.getClass() instead and skip cloning null elements, copying them through as they are. Whether the map really stores array classes under that key still needs a look.

Tests should cover several cases. One is a field type with only a copy constructor. Another is a null field value, and another an array holding null elements. The last is a map that contains class keys, where cloning must leave the Field entries unaffected.